The web view activity no longer compiles. The action bar and the API client it depends on have renamed their methods for setting the navigation icon and for getting request headers. The screen should build again and work as before: a close icon, and the page loaded with the client's headers.

BaseWebViewActivity sets a close icon on the Mimi action bar through setNavigationIcon. It then loads getUrl() into the WebView with the API client's getHeaders(). Those two method names have been renamed elsewhere. The action bar now takes setNavIcon, and the client exposes getDefaultHeaders. Other callers of the client are moving the same way, for example checkReachability to ping and getOkHttpClient to getHttpClient. So this file only has to follow the new names. I'm not adding a shim that keeps the old names alive, because that would split the API in two.

Behaviour should stay the same. The headers still go out only with the first load. I still need to check that getDefaultHeaders returns the same header map that getHeaders did, because a difference would change what the page receives. A test should confirm that the activity builds, that it shows the close icon, and that the initial request carries the default headers.